The home screen's result handling is out of step with the rest of the home code. The home fragment, the dialog click listener and the link resolver have moved to the standard AndroidX fragment and activity-result APIs and to the current platform-lookup and fetch names. The class that handles login results and pasted or shared links still uses the old ones, so the home screen does not build. It also cannot receive the "shared_link" result. Login retries and shared-link extraction need to work again through one handler.

Today the handler is an internal class that only implements ActivityResultCallback<ActivityResult>. Its showExtractedLink scans the bundle's "text" string for URLs and trims trailing punctuation. It keeps the first candidate that SocialPlatform.resolveSocialPlatform recognises. In onActivityResult it branches on kind. Kind 1 retries when the result is RESULT_OK and currentLink is non-empty. Any other kind also needs the "social_login_success" extra to be true. Either branch retries by calling fragment.startFetch. The fragment now registers its launchers with registerForActivityResult and builds HomeResultCallback(this, 1) and (this, 2). It also wants a kind-0 instance as the "shared_link" fragment result listener. So the class name, its visibility, the interface set and the two external references are all stale.

I rename the class to HomeResultCallback and make it public. It also implements FragmentResultListener, and onFragmentResult forwards straight to showExtractedLink. That way one type serves all three kinds, and I don't need a separate listener class. The platform lookup moves to MultiTypeHandler.resolveSocialPlatform, which the resolver coroutine already uses. The retry calls fragment.getPost, matching HomeDialogClickListener. The URL scanning and the success conditions stay as they are. Other places that still mention startFetch or SocialPlatform probably need the same rename.

A test should pin three things. Text with several URLs yields the first platform-recognised one, with trailing characters like '.' or ')' stripped. Kind 1 refetches only on RESULT_OK with a non-empty link. Kind 2 additionally needs the success extra.